The ad loader selector builds its ranked candidate set by wrapping each loader in a sortable wrapper that is created separately in each place that needs it. Wrapping and ordering of loaders should go through one shared entry type with a single creation point. The selector in particular should stop depending on the old wrapper. Choosing the top candidate and the fallback must work exactly as it does now. This keeps the ranking snapshot consistent and gives one place to maintain how loaders are compared.

Today `addCandidates` takes a `Collection<SortableLoader>` and, for each non-null loader, adds `new SortableLoader(loader)`. The selection method fills a `TreeSet<SortableLoader>` from the top cache, high-eCPM, bottom and server-flag pools. It takes `first()` as the top entry and then adds `newLoader` to the same set. It walks the set to find a fallback that is not equal to the top entry. All ordering therefore depends on the wrapper's `compareTo`/`equals`, and the wrapper is built directly with a constructor.

The replacement is a `LoaderEntry` type created through a `createEntryNow(loader)` factory. The name suggests it captures the loader's sortable state at creation time, so the ordering inside the `TreeSet` stays stable while entries sit in it. I'm using a factory, not another public constructor, so that creation time and snapshot logic live in one spot. In this file I switch the parameter type, the set type, `topSortableLoader` and the loop variable to `LoaderEntry`. The field access `.loader` stays the same, so `LoaderEntry` must expose a `loader` field. The existing local variable names are kept so the logic stays readable.

`LoaderEntry` also has to match the old wrapper's comparison and equality exactly. If two distinct loaders compare as equal, the `TreeSet` silently drops one, and that would change which candidates exist. Other users of `SortableLoader` probably need the same migration, and that still needs checking. A test should pin down that, for a fixed set of loaders across the pools plus `newLoader`, the chosen top candidate and fallback are unchanged. It should also cover null arrays and null elements being skipped.